Two bugs in the corruption-handling and cleanup utilities need fixing. When only a relfilenode is known, the code that picks the REINDEX target reads the relation's name rather than its kind, so the relkind match probably never succeeds. Separately, the table backup path before cleanup is built without a separator after the server home, so backups can land in a wrongly named directory. Both should resolve correctly.

When type or name is missing and a relfilenode is given, getRelfilenodeDetails fills relDetails, and the code then compares a value against the relkind codes from DBAConstants.PgSQLCorruption (ORGINAL_TABLE, TOAST_TABLE, INDEX) to decide the REINDEX type. But the value it reads is the "relname" entry, and the old comment even says so. A relation name is unlikely ever to equal a single-character relkind code, so the TABLE/INDEX mapping probably never fires. I'll read "relkind" instead and correct the comment. I should check that getRelfilenodeDetails actually stores a "relkind" key and that it holds a String, since the cast depends on it. When both type and name are supplied, relDetails stays empty and nothing changes.

In takeBackup, backupDir is built by appending "Patch" directly to DBAConstants.SERVER_HOME. Unless SERVER_HOME ends with a separator, the result is something like "…homePatch". I'll insert File.separator after SERVER_HOME rather than editing the constant, because other callers may rely on its current form. A doubled separator is harmless on common filesystems if SERVER_HOME already ends with one. Tests should check that a relfilenode for a table or TOAST table maps to TABLE and an index maps to INDEX, and that the backup path contains the separator before "Patch".